When a car has no server photos, the server photo list opens empty. Tapping "select all", send or delete there should do nothing and the screen should still close normally. Today those handlers depend on an adapter that an empty list never gets.

In SDrive_ListPhoto2, onDataChange only builds the adapter when the snapshot has children. In CustomAdapter, isCheckedConfrim is only allocated when the list is non-empty. An empty result therefore leaves mCustomAdapter null, or its flag array null. The select-all checkbox, the send button and the delete button then depend on an earlier adapter existing. I want the empty case to build a normal adapter over empty lists with a zero-length flag array. That way setAllChecked, getChecked and the rest simply iterate over no rows. I prefer this to null-guarding every handler, which would scatter checks and could still miss one.

The test opens the server list for a car with no server photos and checks that the adapter count is 0. It then clicks main_all_check_box, taps send and delete, and asserts that the activity ends with result code 1. That result code is probably what these handlers set when they finish. The test pins down that nothing throws and that the normal finish path still runs on an empty list.